Two `instanceof Package` checks in Screen1, one on the sanitized error number and one on `$choice`, are wrapped in a redundant extra pair of parentheses. This makes the unbound-variable guards noisier to read than they need to be. The checks should read cleanly, and what they do must not change.

Both spots check whether a value is a `Package` and treat that as an unbound variable. In that case they route through `runtime.signalRuntimeError` with the "Unbound Variable" message. Otherwise they use the value directly: `sanitizedErrorNumber` becomes `errorNumber`, and `$choice` becomes `choice`, which is then compared to "Settings". The `if` conditions carry a second set of parentheses around the `instanceof` expression. That adds nothing, since `if` already needs its own parentheses and there is no other operator to group against.

I am only dropping the inner parentheses, and I leave the branches, messages and symbols untouched. I could also reshape the guards into a shared helper, but that would mean real behavior review for a purely cosmetic goal, so I won't. Nothing else depends on this. A test should probably confirm two things: an unbound `Package` still signals "Unbound Variable" in both places, and a bound value still reaches the comparison unchanged.